Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 7, 18, 19, 21 and 23. Readers have to remember which release each number stands for, and the comments next to these checks just repeat the numbers. The codebase should instead spell out each threshold as the named Android version code. That way each check says which release it targets. Lint and IDE tooling can also read it more easily, and it is harder to mistype a level. Behaviour on every device must stay exactly the same. Only the way the version is expressed changes.

This activity checks the platform version in several places. In onCreate, the recorder is switched into its API 23+ permission-aware mode with setAfterAndroidM when SDK_INT is at least 23. The record start path records straight to file below 23 and otherwise builds a permission set. The audio-mode runnable picks MODE_IN_COMMUNICATION from 21 up and MODE_IN_CALL below that. The download path waits for storage permission on 23 and above. Each check uses a literal number, and the nearby comments restate it, so the link to a named release exists only in a reader's head.

I will replace each literal with the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every branch runs as before. Each operator stays as it is: the >= checks stay >= and the < check stays <. I won't change these to the equivalent "> previous release" forms, because that would only add noise.

The same cleanup covers other classes. JELLY_BEAN_MR2 replaces 18 and KITKAT replaces 19. For the audio-focus guards, ECLAIR_MR1 replaces 7, and both the <= 7 early return and the > 7 form keep their comparison direction. Other files probably hold more literal checks, so the project still needs a search to find them. There is nothing new to unit test, since the values are identical. A quick compile plus a lint pass should confirm the constants resolve on the configured compileSdk. It should also confirm that no boundary shifted, for example that 23 stays inclusive for M and that the existing comments still describe the checks correctly.